The host detail screen no longer builds against the reworked profile, connection-callback and chat-storage interfaces. Its connection overrides and its chat-room lookup use old names. It needs to compile and behave as before, so that a user's chat state still comes from their existing rooms.

Right now ActivityHostDetail overrides onConnected and onDisconnected, both with empty bodies. getChatState gets a user's rooms through getDataStore().getChatRepository().findRooms(userId). The base activity's callback contract and the data-store chat API have been renamed across the project. Sibling activities such as ActivityHostToTravelerDetail and ActivityTravelPendingRequest are switching their empty overrides to getServerClient and initFacebook, and other callers are reaching rooms through getChatStore().listChats. With the old names, these @Override annotations no longer match and the lookup won't resolve. I'll rename the two overrides and keep them empty, because this screen did nothing on those events before.

For the lookup I'll call getChatStore().listChats(userId). The code that follows in getChatState already guards against null and empty lists, so either case is still safe. I'm assuming listChats returns the same set of rooms for a user that findRooms did; that is worth checking in the store. A test should confirm that getChatState returns the same values as before for a user with no rooms and for a user with several rooms in mixed states.